The shopping page's pay-result receiver is registered system-wide. Any app that broadcasts the pay-result action can make the page react as if a WeChat payment finished. Only our own WeChat pay callback should be able to deliver a pay result to the page.

Today `ShoppingActivity` registers `PayResultBroadcastReceiver` with the activity's own `registerReceiver` for `BROADCAST_ACTION`, and unregisters it when the page is torn down. `WXPayEntryActivity` hands the pay response over with a plain `sendBroadcast`, putting `errCode`, `errStr`, `transaction` and `openId` in the intent. Because both ends go through the system, an intent from another app with the same action reaches our receiver and drives the page. Locking the receiver down with a permission or an export flag is possible, but the sender and receiver are in the same process. Moving both sides to `LocalBroadcastManager` keeps the intent inside the app, and the code around it stays unchanged. Registration, the sending call and unregistration all have to switch together, or local sends will never reach a system-registered receiver.

In `ShoppingPageJobTest` I open the page and send the action through the shop context's global `sendBroadcast` with `errCode` 0. I idle the main looper and assert that no script was evaluated (`lastScript()` is null). The existing path through `WXAPIFactory.setNextPaid` and `carsharing31Pay` then has to go on producing its result. That shows the local route still works.